The local names in RelaxLevelScene's buildLayout are misleading. The shell score holder is spelled "collecShell", which is a typo. The start button is declared as null at the top of the method and only assigned near the end. It is also called "startChallenge", even though this is the relaxed end-of-level panel and not a challenge. The same kind of unclear naming appears across the other end-of-level and overlay scenes. I want these names tidied so they say what each thing is, with no change at all to layout or behaviour. Readers should not have to trace assignments to know what a variable holds.

buildLayout starts with a StartLevelButton local set to null and leaves it unused until the bottom of the method. There it is built from GameResources.startChallengeButton, passed to positionButtons with null as the second button, which selects the single-button branch, then added to the panel and registered through the cast to d. Nothing reads the variable before that point, so the early null declaration only adds noise. The name "startChallenge" suggests a challenge flow, but the object is just the start button for this scene. Separately, the shell holder is named "collecShell". That typo stands out next to collectStar and collectSeaHorse, and the holder chain depends on these names: collectShell is placed from collectStar, and collectSeaHorse is placed from collectShell.

My plan is to rename collecShell to collectShell in every use: its construction, its position, the sizing of shellCountText, attaching the text, adding it to the panel, and the seaHorse placement. I will drop the early null declaration and declare the button where it is built, naming it startButton. I am choosing plain renames over wider restructuring, such as pulling the holder chain into a helper, because the comment says the build order matters and I don't want to risk changing placement. The existing comments about build order, the null second button, and the cast to d stay as they are. The other scenes get the same kind of treatment: clearer local and parameter names such as bestScoreTitle, submitScoreButton, homeButton and intent, with their comments updated to match.

All of this is behaviour-neutral. Every rename must be applied to every use, or the code will not compile, and the compiler will catch any I miss. The only semantic touch is moving the button declaration. It was never read while null, so nothing changes. A test would still be useful to confirm that the panel gets the same children in the same order, and that the button is registered once with the same position.